The schedule screen's code is hard to follow because many names are misleading or meaningless. The week spinner adapter takes a parameter called "activitys", labels its week-number and date views "small_text" and "big_text", and reads rows through a raw `Map` cast. The week pager's parameters are named as if the first were a day, though callers pass a week index. A student number is stored in a field called "grade". I want these names to match what they hold and the needless casts gone, with no change in behaviour.

In `WeekSpinnerAdapter`, `getDropDownView` inflates `a_spinner_item` and finds `txt_weekNum`, `txt_weekTimeStr` and `txt_hasCoures`. It reads `activity.weekItems.get(position)` through a raw `Map` cast into a variable called `el`, copies the three strings across, and alternates the `co` and `co1` backgrounds by row parity. The logic is fine. The problem is the names. The constructor's `activitys` parameter exists only to avoid clashing with the field, so I'll name it `activity` and assign `this.activity`. I'll rename the views `weekNumText` and `weekTimeText`, and the row `weekItem`, typed as `Map<String, Object>` with no cast.

Dropping that cast, and the matching one in `YuanKeBiaoItemSelectedListener`, depends on `weekItems` having a generic element type. I need to check how it is declared in `YuanKeBiaoActivity` and adjust it if it is raw. The `(String)` casts on the values stay, because the map holds `Object`.

The same cleanup carries through the activity. `showWeekPager(currentDayOfWeek, startWeek)` is called with `(currentWeekIndex, currentDay)`, so the parameters become `weekNumber` and `dayOfWeek`, and the field `currentWeek` becomes `weekPager`. In `nextWeek` and `previousWeek`, the throwaway `rs` booleans go inline. The `(Context) this` casts are redundant and go, along with the imports that become unused. In `SuggestActivity`, `grade` becomes `studentNo`.

None of this should change behaviour. A test should pin down that each drop-down row at a given position shows that position's week number, date text and course hint, with even rows on `co` and odd rows on `co1`. It should also check that selecting an item still sets `weekView` to that item's `txt_weekNum`.